The search fragment, like its sibling fragments, relies on bare string keys such as "searchmode_extra" and magic integers (0 for plain search, 1 for review search) to decide its mode. It also hard-codes the map mode strings "toilet_search" and "review_search" when opening the map. These literals are duplicated across several fragments and the map screen, so a typo or a renumbering in one place silently breaks the hand-off between screens. The search mode, the argument keys and the map modes should each be defined once and shared.

Today WePeeSearch reads its mode in onCreateView with getArguments().getInt("searchmode_extra"). If the arguments are missing, the exception is caught and the mode falls back to 0. onSaveInstanceState writes the same literal key. In onClick, the search_map branch starts from the string "toilet_search" and switches to "review_search" only when searchmode equals 1. That string then goes to mListener.openMaps. The code carries meaning only by convention: 0 means search, 1 means review, and the map strings must match whatever the map screen expects. WePeeToiletList repeats the same key and the same 0 fallback, so the two fragments depend on keeping identical literals in sync by hand.

I want shared names instead of literals. The argument keys and the search modes go into a common Constants class, and the map mode strings sit next to the map itself, in a nested holder on WePeeMap. That way the map owns the vocabulary it accepts. I keep the fallback as a named SEARCH_MODE constant. This stays faithful only if SEARCH_MODE equals 0, which is what getInt returns for a missing key, and REVIEW_MODE equals 1. The map constants have to keep the old strings unless the map side changes too. I will check those values when I define them.

Behaviour should not change. The try/catch stays, the fallback still applies only when reading throws, and onCreateView still reads the fragment arguments, not the saved bundle. The onSaveInstanceState key must be the same constant as the read key so the two stay paired. I also fold the temporary id variable in onClick into switch(v.getId()), which is purely cosmetic. The same sweep has to reach WePeeToiletList (category, title and address keys), WePeeToiletReview (review keys and request codes) and WePeeToiletsInTheWorldDetail. I also probably need to update whatever code builds these arguments, so the callers use the same constants.

A test should check three things. First, a fragment created with searchmode set to REVIEW_MODE calls openMaps with the review map mode. Second, missing arguments, or any other mode, open the toilet map. Third, the saved state stores the mode under the same key the arguments use.